The purchase item query in Registro_C170_COMPRAS passes a bare "1" as the cursor holdability argument, and only a nearby comment explains what that number means. The number is easy to misread or change by mistake. The holdability should be readable directly at the call, without a comment, and the query's behaviour, including how the cursor survives a commit, must stay exactly as it is.

Right now Registro_C170_COMPRAS prepares the join over COMPRAS_PRODUTOS, COMPRAS and PRODUTOS as a scroll-insensitive, read-only statement. The fourth argument is the integer literal 1, and a two-line comment explains that 1 is ResultSet.HOLD_CURSORS_OVER_COMMIT, so the cursor stays open if a commit happens while the rows are read. The code works, but its meaning lives in the comment rather than in the call. If someone edits the number or copies the call elsewhere, the comment can silently go stale.

I'll pass ResultSet.HOLD_CURSORS_OVER_COMMIT by name and drop the comment, because the constant now says what the comment used to say. JDBC defines that constant as 1 (CLOSE_CURSORS_AT_COMMIT is 2), so the driver gets the same value and behaviour does not change. The SQL text, the scroll type, the concurrency mode and the item numbering that restarts at 1 per purchase all stay as they are. Other prepareStatement calls in this class may use the same literal, and they are probably worth checking. A test only needs to confirm that the prepared statement reports HOLD_CURSORS_OVER_COMMIT from getResultSetHoldability and that the C170 output for a sample purchase is unchanged.